The invitation-poster test (J61) checks only that the poster shows the user's name and a QR code that decodes to the user's invite link. It never exercises saving the poster, even though users are expected to share by saving it as a picture. If saving broke, for example by writing nothing or an empty file, no test would notice. The test should also cover that tapping share and then the save option writes exactly one new, non-empty JPEG to the app's pictures location.

Today shareAnInvitationPoster logs in through the SMS flow and opens RecommendInviteActivity. It reads the poster bitmap's pixels and decodes the QR with QRCodeReader, then asserts that the link contains spread= with the uid and invitationCode= with the code. The scenario stops there, so the save half of the journey is never pinned down.

I want to extend the same test instead of adding a new one, because the poster view, the logged-in user and the host are already set up at that point. The plan: snapshot the .jpg files in GlobalConst.FilesUrl.PICTURES, tap rt_share on the poster, settle the host, then tap ll_edit_save in the topmost root view. I'm assuming the share sheet shows up as the last of host.rootViews(). ll_edit_save comes from the core module's R, so it needs the com.zaldeto.core.R qualifier. Before the share tap I call host.pass(300), probably because the poster or its click handling needs a moment after rendering. I should confirm the right wait in the host API.

For edge cases, the directory may not exist yet, so listFiles() can return null and I fall back to an empty list. Earlier runs may have left pictures behind, which is why I diff against the snapshot rather than counting files. The assertion requires exactly one new file with a length above zero. That catches both a missing save and a duplicate or empty write, and it prints the set on failure. The only imports I need are java.io.File and GlobalConst.